The product detail screen's dialogs don't match the dialog classes' parameter names. It passes BaseDialog and BaseWhiteDialog arguments named content/ok/onOk, which other screens don't use, so it doesn't compile. It needs to call the dialogs the same way the rest of the app does.

ProductDetailFragment builds two dialogs. One is a BaseDialog, shown when the store-add flag turns false; its OK button dismisses the dialog and pops the back stack on the UI thread. The other is a BaseWhiteDialog, shown for err events, and it only dismisses. Both pass content, ok and onOk. Those names don't fit the parameters the other screens are moving to. Across the app BaseDialog takes message, buttonOkText, showCancel and onEventMessage. BaseWhiteDialog takes msg, btnConfirmText and listening. Callers like OTPConfirmFragment, CartConfirmFragment and AuthenCodeInputFragment are being aligned to exactly those.

I'll rename the arguments in place rather than add adapter constructors or aliases to the dialog classes. That keeps one signature per class and leaves the callbacks' behaviour unchanged. Other fragments not touched here may still use old names, so a full build is the real check. A test, if any, should confirm the OK action still dismisses the dialog and pops navigation.